The SphereImage call sites in the highlight header still pass their arguments under the names `data` and `hint`. SphereImage now expects `pattern` and `device` instead, so the header no longer builds. The header's logo and background images need to keep rendering exactly as they do today.

The highlight header calls SphereImage in three places: the logo in the compact default layout, the logo inside TextDataOverlay, and the 16:9 background in BackgroundWithGradient. Each call passes the image source as `data`, which is the logo's `href` or the `picture` value. The background call also passes `hint = "tablet"`. SphereImage's parameters are being renamed elsewhere, probably because the source value is a URL pattern that gets filled in, and the tablet string picks the device variant. These named arguments therefore no longer match.

I rename the arguments only, `data` to `pattern` and `hint` to `device`, and keep every value the same. That means `"tablet"`, the dimension ratios, the shapes, `showPlaceholder = false` and the modifiers stay as they are. Any other callers of SphereImage probably need the same rename, which still needs a look. There is no new behavior to test here. The check is that the project compiles and that the header renders the same logo and background images.